In DailyActivity's onActivityResult, results are routed to the "mydaily" and "teamdaily" fragments by bare numbers (16, 18, 20). Those numbers are easy to let drift from the request codes the fragments actually use. The routing should clearly tie each case to the request its fragment started.

Right now onActivityResult in DailyActivity switches on requestCode with hard-coded cases 16 and 18, which go to the fragment tagged "mydaily", and 20, which goes to "teamdaily". Each case forwards requestCode, resultCode and data to that fragment's onActivityResult. The numbers only work as long as they match the codes the fragments start their activities with. Nothing links them, so if a fragment changes its code, the activity silently stops forwarding that result.

I'll switch the cases to the fragments' own constants: MyDailyFragment.MYDAILYREPLY, MyDailyFragment.MYDAILYEDIT and TeamDailyFragment.DAILYCHOOSESTAFF. That makes each fragment the single source of its request codes. I would rather not copy the numbers into local constants in the activity, because that just moves the duplication. For these to work as case labels they must be compile-time constants (static final int), and I still need to check that they are, and that their values are 16, 18 and 20 so nothing else changes. The tag lookups and the forwarding stay as they are. A test should check that each code still reaches the right fragment.